In the S1 player activity, only adult channels are held behind the unlock prompt when a channel is picked by name. This covers names carried in the launch intent and names from voice commands. Channels that the user has separately locked (for example through parental or per-channel locks) play straight away when reached this way. Locked channels should get the same unlock prompt as adult ones on the voice path, and should never be auto-selected at launch. Separately, after a login network error, retrying login does not work properly.

Right now the activity checks only `getIsAdult()` on a `Live` it finds with `SeparateS1Product.getLiveByName`. In the startup code it swaps `tmp_live` for the looked-up channel whenever that channel is not adult. In the voice handler it calls `showUnlockDialog(3, ...)` only for adult channels. Any other channel goes straight to `setCurrLive`. A channel the user locked, but which is not flagged adult, is therefore reachable by name without the prompt. The lock rule already lives in `needUnlock(Live)`, which I plan to reuse instead of reading lock state inline. I still need to check that it covers every lock kind the channel list respects, and whether it already counts adult channels. Keeping the explicit `getIsAdult()` check alongside it costs nothing either way.

In the two startup lookups I add `!needUnlock(tmp_live3)` to the existing condition. A locked channel then simply isn't chosen, and `tmp_live` keeps its earlier value, the same as adult channels today. No dialog appears at startup. In the voice path the condition becomes `needUnlock(tmp_live) || tmp_live.getIsAdult()`, so locked channels go through the existing unlock dialog. After a successful unlock, that dialog's mode-3 handling probably switches to the channel; I should confirm that.

For the login bug, `loginNetworkError` never clears `mHttpPostLogin`. If other code tests that field before starting a login request, the stale object probably blocks the retry. I will set it to null there.

Tests should cover three cases. A voice-named locked, non-adult channel should show the unlock dialog. A launch with a locked channel's name should leave `tmp_live` unchanged. A network error followed by a retry should start a new login.